The two known interval phrases turn into a time range from now, but the hours and minutes are not zero-padded. At 9:05, "В течение 15 минут" shows "9:5 - 9:20". It should show "09:05 - 09:20", so the range reads like a normal clock time and matches the "HH:MM" form the method's name promises.

Right now convertIntervalToHH_MM builds both the start and end parts with String.valueOf on Calendar.HOUR_OF_DAY and Calendar.MINUTE. That drops leading zeros, so any hour or minute below ten comes out as one digit. The Javadoc even records this as expected behaviour. I'll pass all four values through intToString, which pads to two digits, and keep the plain concatenation. I'll also delete the Javadoc sentence about unpadded minutes. A SimpleDateFormat("HH:mm") would also work, but it means reshaping the method around two Date objects. The current code already splits hours and minutes from a Calendar, so one padding call per field is the smaller change. Strings other than the two phrases must still come back unchanged, such as "10:00 - 12:30".

A test needs a clock that currently reads under ten, and the real time can't be fixed. Calendar.getInstance follows the default time zone, so the test can compute the UTC minutes of the day and install a SimpleTimeZone whose offset makes local time about 05:03. It then checks the 15-minute result against "05:0\d - 05:[12]\d", which allows a minute of drift. It must restore the original default zone in a finally block.